The generated binding for the live taxi ride screen, and several sibling binding classes, do not build against the AndroidX data binding and lifecycle libraries. They import DataBindingComponent and LifecycleOwner from a package named "unnamed", whose origin is unclear, and register their included layouts through a method called "a" whose argument order does not match the library's setIncludes. These bindings should compile and run against the standard androidx.databinding and androidx.lifecycle types, with every include still placed in the same slot. Until then these screens cannot be built.

The static block in TaxiLiveRideViewFragmentBindingImpl builds a ViewDataBinding.IncludedLayouts of size 27, then registers includes for five parent slots: 1, 2, 4, 9 and 10. Each call passes the parent index, an int array of target binding slots, an int array of layout resource ids and a String array of layout names, in that order. For example, parent 2 maps slots 11, 12 and 13 to action_bar_taxi_rideview, taxi_cancelled_layout and taxi_fare_change_dialog. The class also imports DataBindingComponent and LifecycleOwner from a package called "unnamed". That package and the method name "a" are unclear and do not match the library API, so the class cannot compile against androidx.

The fix is to use the real types. DataBindingComponent comes from androidx.databinding and LifecycleOwner from androidx.lifecycle. IncludedLayouts exposes setIncludes, which takes the parent index, then the layout-name strings, then the slot indexes, then the layout ids. The names array therefore moves from last to second. I could instead add a small adapter that exposes "a" with the old order and forwards to setIncludes. That would keep the odd name in every binding and add a layer nobody needs, so I am calling the library method directly.

I have to be careful with the order. The three arrays are parallel, and element i of each must describe the same include. When the names move, their order within the array stays as it is. At parent 1, "taxi_live_ride_rental_details_card_view" must stay paired with slot 14, and "trip_approval_pending_enterprise" with slot 15. All parent indexes, slot numbers, layout ids and the size 27 stay unchanged. The sViewsWithIds map that follows uses slots 19 to 26, and the constructor reads views by those numbers, so nothing there moves.

The same import swap and argument reordering apply to the other binding implementations that use the same pattern. SubscriptionSingleCardBindingImpl, FragmentSellerOrderStatusViewBindingImpl, FragmentMyProductDetailsBindingImpl, OutstationTaxiBookedViewBindingImpl, TaxiOptionAvailableBindingImpl, CarpoolLiveRideFragmentBindingImpl and OutstationReviewBookingScreenViewBindingImpl all need it. There are probably more bindings beyond these, and I should search the project for any remaining "unnamed." import or IncludedLayouts call to "a". Any base class or helper that refers to those unnamed types also needs a look.

First, the project must compile with no reference to the "unnamed" package. Beyond that, a test should inflate the live taxi ride layout and check each include lands where it should. The included bindings at slots 11 to 18 should be non-null and of the right generated types. For instance, the ETA view should sit under parent 4 and the pay view under parent 9. A swapped name or id would show up as a wrong type or a cast failure in the constructor. A similar inflation test for one smaller binding, such as OutstationTaxiBookedViewBindingImpl, would cover the single-include form.